When the app is offline, tapping a class in the attendance view can open the wrong class. The saved class list can contain blank entries, and the list behind the tap no longer lines up with the rows on screen. Every tap should select the class whose row was tapped.

In the offline branch I read the saved class list from WS.OFFLINECLASSES, split it on commas into classOfflineList, and copy it into dataList. The copy skips empty entries. The comment says classList must match the adapter rows one for one, because clicks index it with position-1. The rows are probably built from the unfiltered split array, which still keeps interior blanks such as the middle one in "a,,b". Once a blank is dropped from dataList, every later click lands one class off. I should check how the adapter is actually filled.

Filtering the adapter as well would also work, but it touches more code. I prefer to keep every entry, so dataList copies classOfflineList exactly. The one empty case I still have to handle is an empty stored string. Splitting "" returns a single blank element, which would show up as a bogus row. So I use an empty array when data is empty, and the copy loop no longer filters anything. A test should cover two cases. With an interior blank in the saved data, a tap on the row after the blank should select the matching class. With no saved data, the list should have no rows.